Several places that style parts of text with spans pass a bare integer flag, usually 33 and in one place 18, to setSpan. A reader has to know, or find a comment saying, that 33 means exclusive-exclusive. This is hard to read and easy to get wrong when edited. The flags should use the named Spanned constants, with the rendered text left exactly as it is now.

In StarsSignInSuccessFragment, the sign-in description sets a red TextAppearanceSpan in two branches. When remainderTagTime is 0, the span runs from index 5 to desc.length() - 1. In the "first time" branch it covers 0 to 3. Both calls pass the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the constant and add the android.text.Spanned import. The start and end offsets stay as they are. The compiled value is identical, so the text renders the same. I am only naming the intent: text inserted at either edge of the span does not take on its style.

The same literal shows up in MovieLibraryItemView, MovieItemView, StarsSupportBlock, UserActionTypeListFragment and MovieItemDetailListFragment. I replace it there too, so the codebase reads the same way throughout. ExoPlayerView passes 18, which is SPAN_INCLUSIVE_INCLUSIVE. I have to map that one to its own constant rather than blindly replacing every flag with EXCLUSIVE_EXCLUSIVE. Other call sites probably remain, so a grep for setSpan with numeric final arguments is worth doing. This is a pure refactor, so no new behavior test is needed. At most, a check could confirm that the span flags equal the expected constants.